The rating prompt after collecting songs into playlists doesn't work: the collection counter and rating checks in the collection controller call preference methods that don't match the current preference stores. Users should get the rate dialog once after 15 collections, unless they've already rated.

Right now `maybeShowRatingPrompt` reads and writes the count through `collectCount`/`saveCollectCount`. It checks `isRatingPromptEnabled`, consults `globalSettings.hasRatedApp()`, and then calls `markRatingPromptShown`. `userScopedStoreI` is a `PlayStatsPreferences`, documented as holding the per-user collect count and the rating prompt flag. I'll call its actual accessors instead: `getAddPlaylistCollectionCount`/`setAddPlaylistCollectionCount`, `isShowGooglePlay` and `disableShowGooglePlay`. The "already rated" fact will come from `getUserPreferences2().hasRated()`, which makes that check per user rather than global. That is a behaviour shift worth keeping in mind.

The logic itself stays the same. The count is only saved while the next value is at most 15, so it stops at 15. The prompt fires when the flag is on, the stored count is at least 15 and the user hasn't rated. The flag is then turned off so the dialog is queued only once. Other callers of the old names probably need the same update.

A test should pin down four things. The count never goes past 15. The dialog is queued exactly once on reaching 15. Later collections don't queue it again. A user who has already rated never sees it.